Tapping Send in the message dialog freezes the app until the SMS service has answered. The token request and the send request both run while the screen cannot respond, so on a slow network the dialog hangs and the system may offer to close the app. A user can also tap Send again while a request is in progress. Sending should leave the interface responsive. Send should be unavailable while a request is in progress. The outcome, whether success, an error body or an exception, should still appear to the user, and a successful send should still close the dialog.

Today the click handler on sendButton does everything inline on the main thread. It reads the auth URL from the preferences, posts the credentials, and parses the jwt out of the response. Then it builds the send body with message, recipient and sender_id quoted through JSONObject.quote and calls client.newCall(request2).execute(). Depending on the response it shows toasts or snackbars, and on success it dismisses the dialog. This only works because StrictMode.setThreadPolicy is given a permitAll policy while the dialog is built. That suppresses the network-on-main-thread check but does nothing about the blocking itself.

I want the whole request sequence to run on a separate thread, with every piece of UI work handed back through a Handler on Looper.getMainLooper(). I am choosing a plain Thread over OkHttp's enqueue because the two calls are chained: the send needs the jwt from the first response. Running both with execute() inside one background runnable keeps that ordering and the existing try/catch shape unchanged. Callbacks would mean nesting one inside the other. The cost is wrapping each toast and snackbar, including the JSON-read error, the response toast, the success branch and the generic exception handler, in a posted runnable.

Moving the code into an anonymous Runnable has knock-on effects. SMSsender is reassigned earlier when it is empty, so it cannot be captured, and I need a final copy for the body string. The failed-token branch currently reads response.body().string() inside the UI code, twice in fact, once for the snackbar and again in the fallback toast. That is network I/O, so I read it once into a final errorText on the worker and post only the display. The success toast uses the fragment's getString. Once work finishes asynchronously the fragment may no longer be attached, so I switch it to context.getString.

For repeated taps, I disable sendButton before starting the thread. I re-enable it from a finally block, posted to the main thread, so it comes back after success, after an error response and after an exception alike. Results are still posted after the user has closed the dialog. The snackbar calls already fall back to a toast when building the snackbar fails, which probably covers a detached button. Whether dismiss() behaves well when the dialog was already closed still needs a look.

The StrictMode block stays. The send handler no longer depends on it, and other code on the main thread may. Its comment, though, claims the handler's network calls rely on the policy, which will no longer be true, so I reword it to say only that the policy applies to the main thread once the dialog exists and stays in force afterwards.

The existing test clicks Send and then idles the main looper, which no longer guarantees the request has finished because the work is on another thread. It should instead wait until the dialog is no longer showing, which happens only after a successful send. It can use the waitFor helper from CloudApplicationTest. After that it still asserts that exactly one message reached the fake server, with the prefix applied to the number. The test method then needs to declare throws Exception. A further check worth pinning is that the button is disabled right after the click and enabled again after an error response.